Several screen test classes each carry their own private copy of the same recursive "walk the view tree and return the first matching view" helper. LoginTest looks for a Spinner, SinglePlayTest for a WebView, MemberScreensTest for any type, and MainMenuActivityTest for a predicate. The tests should share one lookup instead of four near-identical copies, so a fix or a change lands in one place.

Right now LoginTest has a private find(View) that returns the first Spinner found in a depth-first walk over ViewGroup children, or null if there is none. SinglePlayTest has webView(View), which does the same for WebView. MemberScreensTest has a generic find(View, Class<T>). MainMenuActivityTest has a predicate version plus a text wrapper, and casts the result to WebView for the Rules dialog. All four walk the tree the same way. ScreenTests already holds the shared tap and idleUntil helpers, so I'll put the walk there. One overload takes a Predicate<View>. A typed overload delegates to it with type::isInstance and then applies type.cast, which passes a null result through, so the old behavior of returning null is kept.

In LoginTest I add a static import of ScreenTests.find and change the call to find(decorView, Spinner.class). Then I delete the private method and the ViewGroup import. SinglePlayTest and MemberScreensTest get the same treatment. MainMenuActivityTest keeps its text helper but routes it through ScreenTests.find, and it drops its WebView cast. The existing tests are what should show that nothing changed: the Spinner still has four accounts with old2 last, and the WebView URL and HTML assertions still pass.